The map feature data classes, including FieldAliases and Attributes, mark their JSON keys with an annotation called c_2 from d.e.b.a. What that annotation is remains unclear, so there is no assurance that the JSON library reading map responses honours it. If it does not, camel-case properties such as adaptationWorkTypes or oBJECTID never receive their snake_case or upper-case source fields. Each property should be bound by the JSON library to its exact source key, spelling and case unchanged, including "object_improvment_option", so that feature attributes and field aliases load correctly.

Right now every FieldAliases property except address carries @c_2 with the source key, such as "pp_number_2" or "SIO_type", imported from d.e.b.a. Attributes is built the same way. I cannot tell what c_2 is from its name. Whether Gson, or whatever parses these responses, reads it still needs a look. If Gson ignores it, Gson falls back to the Kotlin property names, and almost none of those match the source keys. The fix is to use Gson's own @SerializedName from com.google.gson.annotations with the same strings. That makes the mapping explicit and documented.

The alternative is to keep c_2 and register a custom naming strategy. That would hide the key mapping away from the classes and still depend on an annotation whose meaning is unclear, so I am not taking it. The key strings stay exactly as they are. "object_improvment_option", "OBJECTID" and "IPR_contractor" have to keep their source spelling and case. address stays unannotated because its key already equals its property name.

The two classes differ in one type: oBJECTID is String in FieldAliases and Int in Attributes. That difference is left alone.

One caveat is that Gson probably bypasses Kotlin constructors. So a missing key could leave a non-null String holding null, even though the doc comment says every value must be supplied. I need to check whether the responses always contain every key.

Attributes gets the same switch, and its doc comment should name SerializedName instead of c_2. I also need to search the rest of the project for remaining c_2 uses and decide whether d.e.b.a is still needed.

A test should parse a JSON sample that uses the real keys into both classes. It should assert that every property is filled, including address, and that the misspelled and upper-case keys map correctly.